The dashboard screen's setup and navigation code carries clutter that makes it harder to read and maintain. It fetches display metrics that nothing uses. It builds a constant version label from pieces at runtime. It looks up the name view a second time. It reads a menu item id and never uses it. It closes the drawer with a bare number that needs a comment to explain it. I'd like this tidied so the code reads plainly and matches the style of the main screen, with no change in what users see or how the drawer, version label or name tap behave.

In its setup code, DashboardActivity fills a DisplayMetrics from the default display, but nothing reads it afterwards, so that call and its import can go. The version label is built as "Version 1.4.2 [" plus String.valueOf(3030) plus "]", which always produces the same text. A literal "Version 1.4.2 [3030]" is clearer and matches what MainActivity is being changed to. Further down, tvName is looked up with findViewById only to attach ResetLogClickListener. The activity appears to already keep that view in nameView, so I'll attach the listener there. Before relying on that, I need to confirm that nameView is assigned from R.id.tvName before this point. If it isn't, the tap-to-reset would silently move to another view or fail with a null reference.

In onNavigationItemSelected, item.getItemId() goes into an unused local, and the drawer is closed with 8388611 plus a comment saying it means Gravity.START. GravityCompat.START has the same value and documents itself, and MainActivity already uses it. So I'll import GravityCompat and drop both the magic number and the comment. I'm not reaching for Gravity.START directly because the support-library constant is what the rest of the navigation code uses. Passing the named constant keeps the behaviour identical: the drawer closes on the start side, and in right-to-left layouts that is still the leading edge.

The sibling files get the same kind of cleanup, such as equals instead of == for pendingCommand, and plain varargs for execute. This file only needs the edits above. None of them should change behaviour, so a check should confirm three things: the version text reads exactly "Version 1.4.2 [3030]", tapping the name still triggers the reset-log listener, and choosing a navigation item closes the drawer.